The talk list listener's onError and onEnd callbacks take an error of type `ad` from `com.a.a`. Nobody can tell what that name means. The callbacks should declare the network library's real error type, Volley's `VolleyError`, so implementers know what they receive.

TalkListListener declares onError and onEnd with a third parameter of type `ad`, imported from `com.a.a`. Every implementer carries the same unclear import. That includes the comment callback, TalkListFragment, HashtagSearchFragment and TalkStackActivity. In onError they substitute `new ad()` for a null error before calling AppUtils.showPermitDialog. Their comments around that substitution are hard to follow because of the name. The type is Volley's request error, so I will declare the parameters as `com.android.volley.VolleyError` directly. I will not add a wrapper or alias, because a wrapper would add another layer and still would not say what the object is.

Changing the interface signature breaks every implementer. Each one needs its import and its parameter types swapped, and its null fallback has to construct `new VolleyError()`. Probably AppUtils.showPermitDialog and the classes that produce these errors also need to accept VolleyError; I still need to check them. TalkListFragment, HashtagSearchFragment and MyTalkFragment also call RecyclerView methods named `a` and `b`, which should become addOnScrollListener and clearOnScrollListeners. The main check is that everything compiles. A test should confirm that onError with a null error still shows the dialog with a non-null VolleyError.